Several procedures set player capability flags and adjust stacks or health through wordy scaffolding. This includes a throwaway block, a temporary `_setval` local, and redundant casts like `(boolean) true`, `(int) 1`, `(float) 10`, and a doubled cast around the player. This noise makes simple logic hard to read. The code should be tidied so each procedure states its intent plainly, and behaviour must not change.

In ShinigamiRealmPlayerEntersDimensionProcedure, the entry logic applies the effects and then opens a bare block. Inside it, it declares `boolean _setval = (boolean) true` only so the capability lambda can set `eyedeal` and call `syncPlayerVariables`. Afterwards it builds an `ItemStack` of `EyeDealDeathNoteItem.block`, sets its count with `(int) 1`, and passes `((PlayerEntity) entity)` to `ItemHandlerHelper.giveItemToPlayer`. The local exists only so the lambda can capture a value, but a literal `true` works directly. The casts on literals and the extra parentheses add nothing.

I'll write `true` straight into the lambda, remove the enclosing block, and drop the literal casts and the extra parentheses. Everything else stays as is: the flag is still set and synced on every entry, a fresh item is still handed out on each trip, and entities without the capability are still skipped by `ifPresent`. The same cleanup applies to the `deathnote` flag in DeathThisGUIIsOpenedProcedure and to the `(float) 10` in the curse tick procedure, where an int literal widens to float anyway. A test should confirm that entering the dimension still sets `eyedeal`, syncs it, and adds one item per entry.